The touch listener that starts the photo timer posts handler message 163 as a bare number. The handler code spread across several classes reads as magic numbers too. Message codes should be referred to by their meaning, so a reader can tell which handler case a post triggers and renumbering stays consistent.

In PerformTouchListener, the timer branch calls timerCaptureAni(). It then clears any pending 163 messages on cameraHandler and posts one 163 delayed by 980 ms. The activity already names 163 as PHOTO_TIMER_ANIMATION, but the constant is private, so the listener repeats the literal. The handler classes do the same with other codes. A post in one place and the case that handles it in another can drift apart without anyone noticing. I'll widen the activity's message constants to package-private and use PHOTO_TIMER_ANIMATION for both the removeMessages call and the sendEmptyMessageDelayed call. The 980 ms delay stays as it is.

Behaviour is unchanged because the value stays 163. The remove-then-send pair still leaves exactly one message queued. The handler classes get the same treatment. I need to be careful with codes that share a value: SHOW_PROGRESS and STOP_ANIMATION are both 2, so each handler must use the name that matches its own meaning. A test should check that a timer tap leaves a single PHOTO_TIMER_ANIMATION message pending.